The course category page loses its list when something goes wrong. Pulling to refresh empties the list before the request is sent. If that request fails or comes back with a non-zero code, the screen stays blank with no retry prompt. A failed load-more also skips a page for good, because the page counter has already moved on. An unparseable response is ignored silently. Refresh should keep the old rows until new ones arrive, and failures should show retry or let load-more ask for the same page again. The static instance should also stop pointing at a destroyed fragment.

Right now, initData's refresh listener clears datas, sets pageIdx to 1 and calls reqCourseContent. The load-more listener increments pageIdx before requesting. In the response handling, onFail only stops loading and shows a toast. onSuccess returns quietly when the JSON doesn't parse, and for any code other than 0 it leaves the list and the status view as they are. Put together, a refresh that fails leaves an empty list with no status change. A load-more that fails leaves pageIdx one ahead, so the next load-more skips that page entirely. The static `fragment` field also keeps pointing at an instance after it is destroyed.

I want the clearing to happen only once page 1 has actually arrived. The refresh listener should just reset pageIdx and request. In the code-0 branch, datas gets cleared when pageIdx is 1, before the new items are added. I'd rather route every failure through one place than scatter retry calls around. So onSuccess calls onFail both for a null bean and for a non-zero code (passing getMsg()). onFail then decides what to do. When pageIdx is above 1 it's a load-more: step pageIdx back, call finishLoadMore so the footer stops spinning, and leave the list alone. Otherwise it's the first page or a refresh, so showRetry. The toast stays on both paths. This matches what the sibling fragments are getting: OpenCourseFragment also clears on page 1 inside the success branch and shows retry on a parse failure.

Edge cases need care. A failed first load and a failed refresh both have pageIdx equal to 1, so both show retry. For the refresh case, the old rows remain underneath the retry view, which is acceptable. A failed load-more must not drop pageIdx below 1. It can't, since it only decrements when pageIdx is greater than 1. For the static field, I'll add onDestroy that nulls `fragment` only when it still refers to this instance. That way destroying an older page can't wipe the reference to a newer one. AllCourseFragment and AccountInfoFragment get the same guard. AllCourseFragment also moves its pager to the child fragment manager, which ties these pages' lifetime to their parent.

A test should check several things. A failed refresh keeps the previous rows and shows retry. A successful refresh replaces the rows rather than appending to them. A failed load-more leaves pageIdx unchanged and asks for the same page next time. A non-zero code or an unparseable body behaves exactly like a network failure. Destroying an older instance doesn't null out a newer `fragment`.